The cart payment screen's view model still depends on the old cart model classes and on the payment client's old pre-order request call. The rest of the ordering code is moving to the ordering SDK's cart group and cart item models and to the payment client's newer interface, so this view model no longer matches them and will not build. It should work with the SDK's cart models and the current payment client. Item id collection, cart quantity analytics and order placement must keep working as they do today.

Today `CartPaymentViewModel` imports `CartGroup` and `CartItemDetails` from the old counter cart models package. `extractItemIds` reads each group's `item` and takes its `id`, falling back to an empty string. `trackQuantityChange` pulls `resId`, `resName` and `resNumericId` from the item. `placeOrder` builds its payload with `paymentClient?.buildPreOrderRequest(...)`. The SDK's db models and the payment client have probably dropped or renamed these members. The favourites update task is being moved to `tax.rate1`/`rate2` and `updateItem` in the same effort, which fits that.

I bring in the SDK's db `CartGroup`, and its `CartItem` under the alias `CartItemDetails`. The alias keeps the `trackQuantityChange` signature and its callers as they are, so I don't have to rename the type everywhere. The group's nested item becomes `summary`. `extractItemIds` keeps its null-safe `?.id ?: ""`, so a group without a summary still adds an empty id and the list lines up with the groups. In the tracking call I fill the three restaurant slots from `categoryName`, `itemName` and `position`. The fallbacks stay `""`, `""` and `-1`, and `price` and `itemId` are read as before. Those three are not obviously the same meaning as the old fields, so I still need to check what the analytics consumers expect in those slots. For the payload I call `getPaymentInfo` with the same instrument and pre-order request, and keep the `?: ""` fallback when there is no client.

Tests should cover several things. `extractItemIds` should yield one entry per group, with an empty string where `summary` is null. `trackQuantityChange` should send the new fields, and the default values when the item is null. `placeOrder` should pass the `getPaymentInfo` result, or an empty string, into `CreateOrderTask`. Any other callers that hand old-model objects to this view model need a look too.